The coroutine classes that the home screen's folder and note actions launch (copy, move, create, rename, delete, fetch) do not take the optional completion continuation that other coroutine bodies accept. The constructors should take it, and every launch site should pass it, so the folder actions keep compiling and behaving the same while their coroutine classes follow one consistent shape.

In MoveToFolderAction, the lambda branches on its index. For 0 it launches CopyFolderCoroutine(viewModel, folder, targetFolderId) on the view model scope with the main dispatcher. For 1 it launches MoveFolderCoroutine with the same arguments. The signatures of CopyFolderCoroutine and MoveFolderCoroutine are changing to take a trailing nullable Continuation<*> named completion. Once they do, these three-argument calls no longer compile. The same applies to the other coroutine classes launched from CreateFolderAction, RenameFolderAction, FolderOpenAction, NoteIdActionHandler and FolderListFragment's fetch. Probably the remaining coroutine classes whose constructors are not in front of me get the same parameter and need a look.

At a fresh launch there is no parent continuation to hand over, so I pass null. I could add a default value or an overload on the classes to spare the call sites. I prefer the explicit null because it keeps every launch site visibly uniform. Nothing else changes: the scope, the main dispatcher, CoroutineStart.DEFAULT and the checkNotNullParameter on folder all stay as they are, so behaviour is unchanged. The invoke bodies ignore completion, which is why null cannot break anything. A test should confirm that choosing copy or move still calls the matching view model operation with the folder and target id.